The random-event state in the game canvas is hard to follow because its names say the wrong thing. The flag that turns off hard drop on FIRE/5 is named as if it controlled rotation. The "flashing" flag and timer actually mean a random event is running. The "level end" flag actually means the "it is over" message after an event, not the end of a level. These names mislead anyone reading the loop, the key handling or the events test. Please rename them to match their real meaning, with no change in game behaviour.

Right now `rotateEnabled` has nothing to do with rotation. Apart from `messageIndex`, the only places in the canvas that read it are the FIRE and KEY_NUM5 branches of the key handler. When it is false, they break instead of calling `fallingPiece.hardDrop()`. `rollRandomEvent` case 2 sets it false, and `messageIndex` maps `!rotateEnabled` to text 43. The events test already calls that event "FIRE off". So the honest name is `fireEnabled`, which matches the key it gates and the test's own wording.

`flashing` and `flashTimer` are really the random-event lifecycle. In hard mode, `flashing` becomes true when `gaugeCountdown` reaches zero. It also becomes true in `isRowFull` when a full row holds a 16756874 cell on difficulty 2. While it is set, the timer counts down from 400 and calls `rollRandomEvent` at 400. At zero it clears altMode, mirrored and drillMode, sets `rotateEnabled` back to true, and raises `levelEnd`. Nothing here flashes, so I'll call them `eventActive` and `eventTimer`. `levelEnd` is the "event is over" state. It drives message 47 through `messageIndex`, runs its own `messageTimer` of 15, and blocks row clearing, the pending lock and `advanceHammer`. It never ends a level, and the level-up path uses `levelUpPending` instead. I'll rename it to `eventOver`.

I considered leaving the names and adding comments. These are public fields that the test reads and writes directly, though, and a test saying `canvas.flashTimer = 2` to end a mirrored-controls event or `waitFor(() -> canvas.levelEnd)` still misleads. The names have to change. Inside `isRowFull` I'll also rename the parameter and locals (`flash`, `valid`, `gold`) to `startEvent`, `full` and `special`. I'll update its comment to say it starts a random event, so the whole path reads the same way.

This must stay a pure rename. Every constant and condition keeps its value: the 400 start, the 401 written in `rollRandomEvent` for drill, worm and hammer, and the reset to 400 in the reset routine. The same goes for the drill clearing the event flag once `drillRow > boardHeight` and the order of the `messageIndex` ternary. I won't touch any logic on the way through, even where it looks odd. A rename that quietly changes behaviour would defeat the point. I need to rename every use consistently, including the declarations, the main loop, the key handler, `rollRandomEvent`, the reset method, `drawMessage` selection and `advanceHammer`, so no old name is left half-used.

Since the fields are public, anything outside this class that touches them breaks at compile time. That is helpful, but I still need to search the project for other readers. The events test certainly needs its `flashTimer`, `levelEnd`, `flashing` and `rotateEnabled` references changed. Other classes or menus probably don't read them, but I'll check.

The existing events test is the right guard, and it should pass with only the renames. It forces each timed event to end by setting the event timer to 2. It waits for the over flag, checks that `messageIndex` returns 47, then waits for the flag to clear. It also asserts that drill, worm and hammer end without raising it. It checks that no event or message is active at the start, and that after the hard-mode gauge fires event 2, FIRE is disabled and `gaugeCountdown` resets to `gaugeMax`. If those hold under the new names, behaviour is unchanged.